Two flows in the invite and withdrawal screens misbehave. On the invite record list, a pull-down or pull-up that fails because the network is down should end with a message and leave the friend rows that are already shown. The next successful pull-up should still ask for the next page, so the user still gets the 17th friend. A failed pull must not leave the list stuck, emptied, or skipping a page. Separately, a logged-out user who fills in the withdrawal form and taps the withdraw button should be sent to the one-tap login screen.

The invite test today opens InviteRecordAct, checks that 16 friends are listed, pulls up once on invite_record_listview and expects 17. Nothing covers what happens when a pull fails. The OilTest and PointsTest changes that go with this deal with the same kind of failure for other lists. From those I expect the pull handlers here probably only finish the refresh and keep paging in step when the request succeeds. A failed pull-down might also clear the rows, and a failed pull-up might advance the page counter anyway, so the retry would skip page 2. I need to read the invite record code to confirm which of these it does.

The fix belongs in the activity's error path. A failed request should stop the refresh indicator, show a message, and leave both the adapter data and the page index alone. The page should only move forward once a response arrives. I prefer this to resetting the page on failure, because resetting would reload from the top and lose the user's place. The withdrawal screen has a similar gap. With no user info in SharedInfo, tapping tx_go after valid input probably either dereferences a null user or silently does nothing. It should send the user to LoginActYiJian, as other screens do when nobody is logged in.

The invite test should run a pull-down and then a pull-up, both inside App.offline. It should then assert that the list still has 16 rows, and that one real pull-up brings it to 17 so that tapping row 17 still opens the child record screen. A new test should clear the user info and fill in the name, card number, bank, phone and amount fields, so that only the login check can stop the withdrawal. It should then tap tx_go and expect LoginActYiJian to start.